The certificate class raises its error codes as bare negative numbers such as -30, -528 and -5, and sibling classes do the same. A reader has to look each number up to know what failure it means, and a typo in one would go unnoticed. Each raise site should name its failure plainly. Callers must still receive exactly the same numeric codes and secondary message numbers as they do today.

Right now LicenseCertificate throws FlexlmException with literal major codes. It uses -30 when reading a license line fails with an IOException. It uses -528 for every failure to open, write or close the output file, whether a SecurityException, a FileNotFoundException or an IOException. It uses -5 in the branch that cannot find the feature before setting the lmgrd port. The minor numbers 4054 to 4058 and 7026 carry the detail. I'll swap each literal for its named constant: LM_NOREADLIC, LM_CANTWRITEFILE and LM_NOFEATURE. I'll leave the minor numbers and control flow untouched. OptionsFile, LicenseServer and the certificate loader get the same treatment, so the codebase ends up consistent.

Renaming the numbers must not change behaviour. I need to confirm that each constant holds exactly the value it replaces. I also need to check that this class can reach those constants, probably by implementing FlexlmConstants the way OptionsFile does. A test should trigger an unreadable input and an unwritable output path and assert that getErrorCode-style accessors still report -30 and -528 with the same minor numbers.